Across the activities and fragments, the status-bar placeholder is sized with a bare -1 for its width when passed to Set.setParams. A reader cannot tell at a glance what that number means. Make the intent (fill the parent's width) explicit and readable everywhere, with no change in behaviour.

In BlockActivity's setup, the stateBar view is given the status bar's height through Set.setParams, with -1 as its width. That -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the bar already stretches across the parent. The literal just hides that intent. The same call appears in many screens: LogoutActivity, ShopActivity, PaymentCodeActivity, HomeFragment, RecreateFragment, the binding-based CommonActivity screens and others. It makes sense to change them all together so the codebase reads one way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT in place of -1 and add the android.view.ViewGroup import to each file that lacks it. Because the constant's value is -1, layout behaviour is unchanged, and the height argument from Get.getStatusBarHeight stays as it is. I could add a helper that only sets height, but that would change the Set API, which still needs a look. The platform constant is the smallest and clearest fix. No new test is needed beyond checking that the screens still compile and that the placeholder still spans the full width.